On the home page, tapping the "平台数据" (platform data) entry opens the activities page, not the platform data page. Users expect that entry to show platform statistics. The link has to take them to the right screen.

Right now the click handler in FragmentHomePage maps R.id.tv_plateform_data to an Intent for ActivitiesAactivity. That is the same target the activities entry probably uses, so it looks like a copy-paste placeholder left in from before a dedicated screen existed. The project has a PlateformDataActivity in the activity package, so the fix is to point the intent at that class and add the import. No extras are passed today, and I'm not adding any. Other switch cases such as the about-us entry with its "type" extra stay as they are. I still need to check that PlateformDataActivity is declared in the manifest, or the click will crash.

A test should build MainActivity, open the home tab, and click tv_plateform_data. It should then assert that the next started activity's component is PlateformDataActivity and not ActivitiesAactivity. ButtonUtil's static last-click id needs resetting between tests so that debouncing doesn't swallow the click.